When the device rotates, the app's pages never hear about it. Listeners for screenOrientationChange from the ScreenOrientation plugin get no event, because the hosting activity doesn't pass configuration changes on to Capacitor's bridge the way Capacitor's own BridgeActivity does. Rotations should reach those listeners. A configuration change that leaves the orientation the same should not fire an event.

HostActivity stands in for Capacitor's BridgeActivity. It forwards lifecycle calls, the App plugin's state, saved state and onNewIntent to the bridge, but it does not override onConfigurationChanged. Plugins such as ScreenOrientation probably learn about rotation through the bridge's configuration-change hook, and that hook is never called here. So when the activity handles a config change itself instead of being recreated, listeners on the page hear nothing. The fix follows the onNewIntent pattern already in the class: call super first, then bridge?.onConfigurationChanged(newConfig). The null-safe call covers the case where HostBridge has not set the bridge yet. I'll also update the class doc so it lists configuration changes.

Deciding whether the orientation actually changed belongs to the plugin, so this class forwards every change. A test should use an activity context so the display rotation can be read. It should rotate to land with ROTATION_90 and expect exactly one landscape-primary event. It should then apply a width-only change and confirm no second event fires. Finally it should check that the activity instance is unchanged, meaning the activity was not recreated.